The RocketApp flag that tracks a reconnect asked for from the notification is called `isConnecting`. That reads like "a VPN connection is in progress", which invites misuse. Several other app-wide fields and view-model members are also named vaguely. Give them names that say what they hold, with no change in behaviour.

In AutoConnectJob, the else-branch fires when `RocketApp.isConnecting` is set and `RocketApp.isConnected` is not. It clears the flag before tapping `rocket_go`, and taps only if `isAdLoaded` is false. The flag is set only when LoadingActivity receives the extra "ROCKET" equal to "rocket", and HomeFragment clears it on a Stopped state. So it really means "a reconnect was requested from the notification" and has nothing to do with an ongoing connection attempt. I rename it to `reconnectRequested` and document it on RocketApp. This reads more clearly than adding a separate flag or reusing `isConnected`.

Every reader and writer has to follow, and the comments that mention the flag need updating too. That covers LoadingActivity, HomeFragment's `handleServiceState` and `onServiceConnected` docs, and this job. Alongside it I rename `RocketApp.text` to `functionType`, `isFirstLaunch` to `isAdShowing`, and `connectStatus` to `currentServer`. A test should pin down that the notification extra still leads to exactly one connect tap, that the flag is cleared first, and that no tap happens while an ad is loaded.